The price view in the list cards renders its row of tags from generic rich-info objects. The backend and the list models now deliver these tags as the shared order-tag model, so the tag row no longer matches the data it receives. Please make the tag row take the order-tag type directly, while keeping the current display behaviour. The tag row should still be hidden when there are no tags, and entries without a message should still be skipped.

In BtsListPriceView, setTags currently takes a List<BtsRichInfo>. It clears tagsLayout, and when ListUtils.isEmpty says the list is empty it sets the layout to GONE and returns. Otherwise it loops over the list, skips null entries or entries whose message is empty, and builds each remaining tag with createTagView, which also takes a BtsRichInfo. The tag data now arrives as com.didi.carmate.common.model.order.BtsTag. So I'm changing the element type of setTags, of the loop variable, and of createTagView to BtsTag. I'm leaving the skip rule (tipInfo == null or empty message) and the isFirst handling as they are. I'm not wrapping or converting BtsTag into BtsRichInfo at the call site; passing the model straight through keeps the view honest about what it renders. While I'm here, I'm also replacing the map module's ListUtils with the SDK's CollectionUtils.isEmpty, since a list widget shouldn't depend on a map utility.

A few things still need a look. createTagView reads fields from its argument, and BtsTag probably has to expose the same message field plus whatever styling fields are used, so I need to check its shape. Every caller of setTags must now pass List<BtsTag>. The BtsRichInfo import may now be unused. A test should pin down three cases: a null or empty list hides tagsLayout, a list of only blank-message or null entries produces no child views, and valid tags each add one view with the first one flagged.